The date header rows in the draw results list do not work. The view holder that formats the draw date, with the time included for some lotteries, casts its binding to the wrong generated type, so it cannot reach the header's date text view. It should use the binding that matches the drawn-numbers header layout. It also needs to follow the current view holder base class contract and locale API, so the date heading appears correctly again.

Right now DateViewHolder casts the incoming ViewDataBinding to BaseBinding, both in the constructor and in bindDate when it sets textDate. Several sibling holders in app.listeners3 have the same problem: AmountViewHolder casts to DrawNotFoundException, StatusViewHolder to LinkBuilder, and so on. Those names don't match the layouts the holders actually inflate, so the constructor cast probably throws ClassCastException for the real header binding. The fix is to cast to ItemDrawnNumbersHeaderBinding, the binding generated for the header layout that holds textDate. I use that type in both places so the constructor and bindDate agree. I'm keeping the ViewDataBinding parameter and the cast instead of narrowing the constructor type, because the other holders are built the same way and whatever creates them probably passes a plain ViewDataBinding.

BindingViewHolder now seems to need a layoutRes override. Like every other holder here, I set it to BR.viewModel. Its name suggests a layout resource but the value is a binding variable id, and it's unclear why it's named that way. CzechLocaleZone now exposes locale as a property, so both formatters use CzechLocaleZone.locale. The patterns and the per-lottery choice between date-only and date-time stay the same. A test should construct the holder with an ItemDrawnNumbersHeaderBinding without throwing. It should also check that bindDate writes the Czech-formatted title to textDate, using both a lottery that shows the time and one that doesn't.